The pay-password screens drive the custom keyboard through members whose names say nothing: a field called ʼ, methods called u, c, ʾ, and several overloads all called f, including the listener callbacks. Anyone reading the back-key handling or the input setup has to guess what each call does, and the comments have to spell out names like "keyboardUtil.ʼ". The back-confirmation dialogs also go through several differently named DialogHelp helpers. I want the keyboard helper and the dialog calls to read clearly at every call site, with each screen behaving exactly as it does now.

Right now this activity's onKeyDown looks only at the first back key-down, where getRepeatCount is 0. If keyboardUtil.ʼ is true, it calls u, c and ʾ in that order and returns false, so the page stays open. Otherwise it defers to super.onKeyDown. initKeyboard builds a KeyboardUtil over rootLayout and scrollView. It then registers a state-change listener through one overload of f, binds codeInputView's EditText with type 1 and -1 through another f, and disables the system keyboard. After that it registers an input-finish listener through a third f. Both listener interfaces also name their single method f. The click listener on codeInputView rebinds the field only when keyboardUtil is non-null and ʼ is false.

The problem is readability, not behaviour. From the call sites and the comments around them, ʼ works as "the custom keyboard is showing". u hides the system keyboard, c hides all keyboards, and ʾ hides the keyboard layout. The f that takes an EditText and two ints shows the layout for that field. The meanings can be pieced together, but only by reading KeyboardUtil itself, and the overloads on f are easy to confuse. I will rename them in KeyboardUtil to isShow, hideSystemKeyboard, hideAllKeyboards, hideKeyboardLayout, showKeyboardLayout, setKeyBoardStateChangeListener, setInputFinishListener and setOtherEditTexts. The callbacks become onKeyBoardStateChange and onInputFinish. Adding readable wrappers beside the old names would leave two ways to make every call, so a straight rename is cleaner. Distinct names also remove the overload ambiguity.

While I am touching these screens, I will also route the back-confirmation dialogs through one DialogHelp.showMessageDialog. It replaces showConfirmDialog here and in the AddPayPwd screens, and showTopConfirmDialog and showTipDialog elsewhere. The call sites keep the same message, button texts and listener, so the consolidated helper probably needs overloads both with and without a context argument, plus one taking a string resource id. I still need to check that DialogHelp's implementation gives the same look and dismissal behaviour as each old helper.

The edge case that matters is the back-key path. The three hide calls must stay in the same order, and the method must still return false, so this screen keeps its current handling and does not reach super or any dialog. The click guard must still test the negated flag, or the keyboard would rebind while it is already up. Because the interfaces' method names change, every anonymous implementation has to be updated in the same pass. That covers this file, AddPayPwdInputNewPwdActivity, AddPayPwdInputNewConfirmActivity, ForgetUserAuthenticationActivity and any other screen using KeyboardUtil, or the build breaks. The separate KeyboardUtils.u call in ForgetUserAuthenticationActivity belongs to a different class and needs a separate look.

A test should check three things. A back press while the custom keyboard is showing hides it and keeps the activity open. A back press with it hidden follows the existing path. Tapping codeInputView while the keyboard is hidden shows it for type 1. The onBackClick dialog should still show the same text and buttons, and confirming should finish the activity.